When a setting is changed on the settings screen, such as the language, the app returns to the main screen. It should clear any screens stacked above the main one. Today the intent only carries the "new task" flag, because the "clear top" flag is dropped before the activity is started. As a result, a stale main screen and other activities can stay in the back stack under the freshly started one, and pressing Back brings up screens in the old state. Each return path from the settings screen to the main screen should carry both behaviours together.

The settings activity has several places that send the user back to MainActivity. There are five inside the server-response callbacks and one more in a plain click path further down. All of them build the intent the same way: setClass to MainActivity, then setFlags with FLAG_ACTIVITY_CLEAR_TOP, then setFlags again with FLAG_ACTIVITY_NEW_TASK, then startActivity and finish. setFlags replaces the whole flag word, so the second call wipes out CLEAR_TOP. The intent that actually leaves the activity has only NEW_TASK set. That lets extra MainActivity instances pile up behind the new one.

The smallest fix is to turn the second call into addFlags. This keeps CLEAR_TOP from the first call and ORs in NEW_TASK. I could also fold both into one setFlags call with the two constants ORed together. That works equally well, but it would make the six sites look different from the pattern around them. Switching only the second call keeps each site a one-word edit and makes the intent obvious: the first call sets, the second adds. I'm keeping NEW_TASK rather than dropping it. Other callers may rely on it, and CLEAR_TOP together with NEW_TASK is the usual pairing. The order of startActivity followed by finish stays the same at every site.

The sites are copy-pasted, so all six need the same treatment. Fixing only the language path would leave the same bug in the other settings flows. I'll check the rest of the file and the rest of the project for the same double setFlags pattern. It is probably repeated elsewhere, and any other occurrences deserve the same fix. I won't change anything else in these callbacks. The toast text and the stored preferences are unaffected.

For the test, the settings test already chooses a language, waits for the activity to finish, and checks that the next started activity is MainActivity. I'll capture that intent in a local variable and also assert that its flags include FLAG_ACTIVITY_CLEAR_TOP. With the old code that bit is cleared, so the assertion fails; with addFlags it holds. That pins down the exact regression. Checking NEW_TASK as well would be reasonable, but the missing CLEAR_TOP bit is the thing that was broken.